The admin screen's permission-check method is named as though it only deals with storage access. In fact it checks and requests the whole set of permissions the app requires. The misleading name confuses anyone reading or maintaining the activity. Rename it to reflect its general purpose. While there, tidy up a leftover no-op in the options-menu handler.

The private method requestStoragePermission checks PermissionUtils.hasPermissions against PermissionUtils.ALL_PERMISSIONS. When that check fails, it requests them, showing a rationale snackbar when needed. So the name promises less than the method does. I want a neutral name, requestPermission, that matches both the javadoc and the ALL_PERMISSIONS argument. The method is private, so the only references to update in this file are the call in onStart and the comment in onCreate. That comment explains why setContentView must run before onStart: the snackbar anchors to binding.appBar. The comment should name the renamed method so it stays accurate. Other files in the project may carry similar storage-specific naming, and they probably need the same look.

onOptionsItemSelected currently calls item.getItemId() and discards the result before deferring to super. That call has no effect, so I drop it and leave the delegation to super unchanged. Nothing here changes behaviour. A test only needs to confirm that starting the activity without permissions still triggers the request, and that the rationale snackbar still appears when appropriate.